The globe renderer's public fields have misleading names. `zoom` actually holds the minimum cosine of the visibility footprint. `scale` is the real zoom. `spinCount` and `stationIndex` hold ARGB colours. Anyone reading the shader setup or the orbit code is likely to misread them. The fields should be named for what they hold, with rendering behaviour unchanged.

Right now `OrbitRenderer` stores `Math.cos(angle)` of the footprint into `globe.zoom` and uses 1000.0 as the "no satellite" value. The view then uploads `globe.zoom` to `minCosUniform`, so the minimum cosine ends up in a field called zoom. Meanwhile `globe.scale` feeds `zoomUniform`. The marker and ring colours go into `stationIndex` and `spinCount`, which read like an index and a counter. The names, not the values, are the problem. Every upload already goes to the correct uniform, so only the names need to change.

I'll rename the fields to `minCos`, `zoom`, `ringColor` and `stationColor` in `GlobeRenderer`, keeping their defaults. Then I'll update each reader and writer: the uniform uploads in `OrbitViewGL`, the assignments and the no-satellite comment in `OrbitRenderer`, and the test's footprint check on `starRenderer`. The hard part is that `zoom` changes meaning. If I miss any old reference to `zoom`, it still compiles but now reads the scale, so I have to check every use. The existing test, about 12 degrees from `acos(minCos)`, should still pass and pins the footprint value.